The explore-birds screens pass filter and sort choices around as bare integers. Filter option 10 means likely birds and 20 means installed packs. Sort 0 is family, 10 is name, 20 is frequency and 30 is family with likely first. These numbers are repeated across the activity, the options fragment and the view model, and comments like "filter option 10 means likely birds" are the only thing explaining them. Each number should have one named meaning that every place uses, so the code reads clearly and a mistyped value cannot quietly change behaviour. Users should see no change at all.

Right now the activity branches on `getFilterOption() != 10` in several places. `applyOptions()` uses it to decide between installed packs and likely birds, and `observeFamilyGroups()` uses it to pick which group-icon source to observe. `checkAllowDrawerClose()` checks for `== 10` before it insists on a location. `getHereNowFilter()` hardcodes `setFilterOption(10)`. The sort option is handled the same way: a switch on 10, 30 and 0 with a default for frequency, `getHereNowFilterSortOption()` returning 20 or 0, and the not-enough-data fallback resetting the sort to 0.

The options fragment and the view model use the same literals independently. The fragment maps radio button ids to 30, 20, 10 and 0, and the view model passes 20, 0, 30 and 10 into `getLikelyBirds` on the repository. Nothing ties these values together except comments. If someone writes 3 instead of 30 in one spot, it compiles and silently falls into a default branch.

The simplest fix is named constants on `ExploreBirdsFilter`, since that is the type that carries both values. I'll add `FILTER_OPTION_LIKELY` (10) and `FILTER_OPTION_PACKS` (20), plus `SORT_BY_FAMILY` (0), `SORT_BY_NAME` (10), `SORT_BY_FREQUENCY` (20) and `SORT_BY_FAMILY_LIKELY_FIRST` (30). I considered an enum or an `@IntDef`, but the filter probably gets persisted or passed to the repository as an int. Changing its type would spread into serialization and queries, and that is more risk than this cleanup needs. The constants have to be compile-time `static final int` so the switch statements can still use them as case labels.

I have to keep the numeric values exactly the same. Anything saved earlier, and whatever the repository or its queries do with the sort value, probably still depends on 0/10/20/30. The switch in the likely-birds path must keep its default branch, because every unlisted value, including 20 from the most-likely deep link, goes to frequency. The fragment's label switch must also keep leaving the text unchanged for values other than the two known filters. The icon logic in `observeFamilyGroups()` should also stay as it is: for likely birds, only family and family-likely-first set `live`, and any other sort leaves it null. Filter checks that use `!= 10` stay negative checks, so an unexpected filter value still falls to the packs path as it does now.

The same replacement has to happen in `ExploreBirdsOptionsFragment` and `ExploreBirdsViewModel`, not only in this activity, or the duplication remains. Separately, I still need to look at the repository side of `getLikelyBirds`, because it probably switches on the same sort literals. It would be better if it used the constants too, but I won't touch it unless it clearly does.

This is a behaviour-preserving refactor, so a test should pin each constant to its current value. That way an accidental renumbering fails loudly. Useful checks beyond that: the here-now filter is built with the likely filter option and the frequency sort for the most-likely deep link, and with the family sort for the family deep link or when no temp filter exists. The not-enough-data path should reset the sort to family.